The header title methods in BaseActivity behave inconsistently. Calling setTitle() or setTitle(null) leaves stale header text instead of showing the activity title. setTitle(0) passes an invalid resource to the framework. setRight overwrites the activity title with the button text. Titles should fall back predictably and the right button should not change the activity title.

Today setTitle(String) skips the update entirely when title is null, even though its own ternary is written to fall back to getTitle(). So setTitle() and setTitle(null) leave whatever was in head_title before. That contradicts the fallback the expression already encodes. I'll drop the null guard and keep only the view null check, so null shows the activity title. The comments on both methods need to describe that. In setTitle(int), super.setTitle(0) is called unconditionally. I'll call it only for a non-zero id, which matches the existing fallback to getTitle() for 0.

setRight calls super.setTitle(right), which looks like a copy-paste slip. It renames the activity, and a null right would probably blank it. Because setRight's fallback reads getTitle(), that call also corrupts later fallbacks. Removing it is enough. Tests should pin down four things. setTitle(null) shows the activity title in head_title. setTitle(0) shows the current title and does not throw. setRight("x") leaves getTitle() unchanged. A missing head_title view is still tolerated.